Callers of MMKVUtils.getSystemClassList still cast each element to SystemClassBean (and, in places, each value to SystemClassValue), even though the list elements are already that type. The redundant casts add noise and compiler warnings. The code should read the cached class lists directly, with no casts.

In EduDegreeZpPicker's provider init, the first element of the cached "user_edu" list is cast with `as SystemClassBean` before its value list is added after the "不限" entry. The same cast pattern appears in UpdateJobActivity, SelectApplyStatusPopup and EduExpActivity. CreateCompanyBrandActivity already reads `[0].value` without a cast, yet casts each element of that list to SystemClassValue. That suggests getSystemClassList is already typed, probably returning a list of SystemClassBean whose value is a list of SystemClassValue, and the casts are leftovers. I will confirm its signature first.

The fix is to drop the casts and then the imports that go unused. In the picker that is the SystemClassBean import, while SystemClassValue stays in use. I am not changing the type-checking behaviour into anything new. Indexing `[0]` still throws on an empty list, exactly as before, and the comments already say so. Other callers in further files need the same cleanup. A compile is the main check. A test could also confirm that the provider list starts with "不限" followed by the cached values.